The record context menu falls out of step with the rest of the project. It still refers to list-panel, table and range types, listener hooks and dialog-panel classes that the surrounding code now provides under other names, so it needs fixing before it builds and behaves consistently. Separately, saving or deleting a stored filter leaves the favourites bar at the top of the list stale until the window is reopened. The menu should build cleanly against the current types, and the favourites bar should refresh right after a stored filter changes. That way users see their saved filters at once.

ContextMenu builds the filter button bar in buildFilterButtons. It places an ImagePanel with the filter icon on panel.topBar and adds one button per stored filter. In one mode the buttons go to panel.messageLabel instead. Each button gets its action through FilterButtonAction, FilterItemAction or ContextMenuListener2. At the moment these are registered with addListener and addActionListener3. The click handling on these image panels is meant to go through addMouseListener2, so I want all three registrations to use that one hook. Otherwise the buttons either fail to compile or are wired to the wrong event.

The favourites problem has a simple cause. Nothing outside the menu can ask it to rebuild its bar. When a stored filter is saved or deleted, the code doing that (probably FilterItemAction or the save dialog behind it) has no entry point back into the menu. buildFilterButtons already does the whole job: it repopulates the bar from the stored filters and takes the compact-form mode. So I plan to add a small package-level method that calls buildFilterButtons with the caller's mode. I document that in mode 0 it shows the user's favourites when there are any, and all filters otherwise. I'd rather wrap the builder than make it public or copy its loop. The callers get a name that says why they call it, and the mode semantics stay in one place. It sits next to reload, which wraps refresh in the same way. Whether buildFilterButtons clears the existing buttons before adding new ones still needs a look; if not, repeated rebuilds would pile up duplicates.

The rest is type alignment. The tab-enabling loop after a clear casts each element of bindings to BaseListPanel to reach selectedIndex and canMove. The bindings are probably TicketLinesBase instances, so the cast should name that. The restore call after an update and the two duplicate-record openRecords calls cast source to Table. Those should cast to Section, which DatabaseSession.restore and MenuActions.openRecords probably expect now. In the account-remapping loop, getRange on a ReferenceValue should be held as a NumericValue rather than a RangeValue. With those changes the imports of BaseListPanel, Table and RangeValue become unused and can go. I'll also give actions its element type, Vector<BaseField>, which removes casts where the fields are read. extras stays a raw Vector because its contents are mixed.

Four dialogs build their WatermarkedPanel through small subclasses. One is the export-choice dialog with the table/document/print radios. Another is the add-to-favourites and remove-from-favourites pair, and the last is the auxiliary-code prompt. They should use FirstFocusAction, SecondFocusAction, ThirdFocusAction and CellResetAction. Going by the names, these presumably focus the given radio or cell when the dialog opens, which is how the current classes are used. The panels are still passed this and the field, and the layout code after each stays the same.

Edge cases are few. The cast changes only hold if every element of bindings really is a TicketLinesBase and every source reaching restore or openRecords is a Section. A stray type would now fail at run time, so I want to check who fills bindings. The tempRange value is only compared and passed on, so NumericValue should be enough. Other files need a look too: whoever saves or deletes stored filters must call the new method with the right mode.

A test should save a stored filter and check that a button for it appears in the top bar without reopening the list. Deleting it should make the button disappear, and mode 0 should show only favourites when the user has some. It should also confirm that clicking the filter icon and a filter button still fires the actions, and that clearing a record re-enables the tabs.